Several codec lambdas in the launch configuration code use a meaningless parameter name `k`. One method parameter is called `other` even though it is the stored configuration. One condition carries redundant parentheses. This hurts readability for anyone maintaining the serialization and bootstrap code. The code should read clearly, with no change in behaviour.

In `LaunchOptionBehaviour`, the dispatch codec maps each instance to its type name with `k -> INVERSE.get(k.codec())`. The `Option` and `Value` codecs use the same `k` for the object whose `id()` gets wrapped in an `Optional`. The name `k` reads like a map key, but these are a behaviour, an option and a value. So I'll rename the lambda parameters to `behaviour`, `option` and `value`. The only reason to prefer these over method references is readability, and none of these getters fits a plain method reference, since each lambda does a lookup or wraps in `Optional`.

While touching the related files, I'll rename `sanitizeConfiguration`'s `other` parameter to `configuration`. I'll also drop the extra parentheses around the `List.of(...).contains(launchTarget)` check, keeping the leading negation. All of this is renaming only. Encoding, decoding and the fallback logic stay identical. The existing codec round-trip and sanitization behaviour should still pass unchanged, with no new test needed beyond confirming it compiles.